The model classes still name their JSON fields with the in-house annotations JsonKey and JsonName. The JSON layer is moving to Gson, which does not read those annotations. Under Gson, fields such as left_num, is_disable or jump_uri would not be mapped to camelCase fields like leftNum, so they would come back empty or at their defaults. Every model, SpeedUpStoneInfo included, needs to declare its wire names in a form Gson honors, with the same key strings it uses now.

SpeedUpStoneInfo maps snake_case keys through the in-house JsonKey annotation: message, show_num, left_num, tips, is_disable, icon, jump_uri, not_enough_pop and can_use. Most of these keys differ from the Java field names. Gson matches on the field name unless a SerializedName annotation says otherwise. Once Gson does the parsing, this class would silently lose showNum, leftNum, isDisable, jumpUri, notEnoughPop and canUse. I am swapping each JsonKey for SerializedName with the identical string and changing the import. I will not rename the fields to match the JSON: they are public, and other code probably reads them directly. The Parcelable code and the getters and setters stay as they are.

The same swap has to happen in every model. In the Kotlin data classes I keep the field: use-site target so the annotation lands on the backing field. Response classes move from ApiResponse to ApiResponse2, which probably is the base type the Gson path expects; I still need to check that. Some edge cases matter here. showNum is a Boolean that defaults to null, and it should stay null when the key is missing, since isShowNum callers check for null. notEnoughPop is nested PopInfo, which needs the same conversion. A test should parse a sample payload through Response_useSpeedUpStone and check every snake_case key, including a missing show_num.